The test helper that fills in text fields currently sits on `Online`, the helper for the online (EOL) flows, even though typing into an EditText has nothing to do with being online. Tests that only fill forms, such as the local company details in `LocalToEOLActivityTest`, end up depending on `Online` for this. The field-typing helper should live with the local-shop test helpers, and every test should use it from there. Test behaviour must not change.

Right now `Online.type(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. `Online` is otherwise about online sign-in: `start`, `click`, which waits for started work and follows new activities, `setUp`, `sell` and `pickRegisters`. `LocalToEOLActivityTest` uses `Online.type` both for the local shop details (company name, IČ, DIČ, street, city, zip) and for the EOL login fields. `LoginActivityTest`, `SignOutTest` and `Online.setUp` use it for login fields. Typing does not depend on any network state, so it belongs with `LocalShop`, the local-shop helper that is already in the same package.

I am moving the method into `LocalShop` as a plain static with the same signature. I am not leaving a forwarding copy on `Online`. A forwarding copy would keep the wrong dependency alive, and every caller is known and easy to update. Afterwards `Online` no longer needs its EditText import, and `Online.setUp` calls `LocalShop.type` for the account name, user name and password. I still need to check that `LocalShop` has, or gets, the EditText import and a public static `type`. I also need to search the test sources for any other `Online.type` callers, because those would fail to compile.

In this file, only the helper calls change, plus a `LocalShop` import. `Online.click`, `Online.sell` and `AppRun.follow` stay as they are, and so do the dialog answers and the assertion that the latest dialog has 2 items. No new test is needed, because this is a pure move. The proof is that the existing tests compile and pass unchanged: the local-to-EOL export, the wrong-password login, the "Agenda nenalezena" toast and the offline stored-password path in `SignOutTest`.